The activity history list and the report attachment screens still get their collaborators from the old component registry. They should use the service container the app now registers its services with. That means the activity history log, analytics tracking and report storage, with list entries passed as item info. Otherwise these screens run on stale or missing services.

Right now `ComponentFactory.createListPresenter` takes an `ArrayList<ListItem>` and builds the presenter from `SettingsStore.getApplication()`, `ComponentRegistry.getListItemHandler()` and `ComponentRegistry.getScreenEventTracker()`. `createAttachmentUploader` does the same with `ComponentRegistry.getAttachmentUploader()`. These screens are probably the last ones reading the old registry, so they can drift from what the rest of the app registers. I point both factories at static lookups on `ServiceContainer`, which I add next to the existing `find`-based getters. I could bridge the old registry to the container instead, but that keeps two sources of truth. The doc comment promises a fresh read on every call, so I keep the lookups inline and cache nothing.

The `ServiceContainer` getters return nullable values. Before this builds, I need to check that the `ListPresenter` and `ReportViewModelFactory2` constructors accept nullable parameters for these services, or can cope with a service that is not registered. The application is read as `SettingsStore.application!!`, so calling a factory before it is set fails right there instead of passing null on. Callers of `createListPresenter` also need to move to `ItemInfo`. A test should register fakes in the container and check that each factory passes them through. It should also check that re-registering changes what the next call receives, and that a missing application throws.